The geofence site add/edit screen's binding class exposes its two text inputs as radiusInput and siteNameInput. Their layout ids are et_radius and et_site_name, so the Java names don't match what anyone reading the layout expects. The screen code should be able to reach these fields as etRadius and etSiteName, the names that follow from the ids. The binding's behaviour should not change: the same views are looked up in the same order, and a missing view is still reported the same way. Only the names change.

Right now the binding declares two public TextInputEditText fields, radiusInput and siteNameInput. It fills them in bind by looking up R.id.et_radius and then R.id.et_site_name with ViewBindings.findChildViewById, and it breaks out of the missingId block if either lookup returns null. The constructor takes them in that same order, between saveButton and radiusLayout. The problem is only the names: they don't follow the ids, while the fields next to them keep their names and I'm not touching those.

I'm renaming in place. The public fields, the constructor parameters, the constructor assignments, the local variables in bind and the arguments to the final constructor call all change. I could add getters or keep the old fields as aliases, but that would leave two names for one view, and nothing in this class needs that. A straight rename keeps the class the same simple shape as before. The Javadoc above the constructor names the two fields, so it gets the new names too. Its warning still holds: both parameters are TextInputEditText, so a swapped argument order would still compile. I need to keep etRadius first and etSiteName second in both the signature and the call in bind, matching the id order the comment states.

Nothing else about bind moves. The id variable is still set before each lookup, so the missing-view message still names the first view that wasn't found. The RelativeLayout cast still happens only after every lookup succeeds. viewAddress, radiusLayout and toolbar are untouched. Any code that reads binding.radiusInput or binding.siteNameInput will stop compiling, so I need to search the project for those references and update them. The screen that inflates this binding is the probable caller. Since the compiler flags every stale reference, I'm not worried about a silent miss there.

For a test, I'd inflate the layout, bind it, and check that etRadius is the view with id et_radius and etSiteName the one with et_site_name. That pins down the one real risk, the two fields being swapped. A second case should drop one of the ids and confirm the exception message still names the missing view.